The colour-theme menu, along with several other places, builds its lists through calls like J1.o_2.b0 whose meaning is unclear from the name alone. Readers have to guess what these helpers do. These should become the standard, readable Kotlin collection utilities, with behaviour unchanged.

In MenuClickListener the "色" theme dialog builds its list of names by sizing an ArrayList with J1.o_2.b0(themes, 10). It then adds each ColorTheme's name. The call only works out an initial capacity: the size if themes is a collection, otherwise 10. The name says none of that. I'll switch it to CollectionsKt.collectionSizeOrDefault(themes, 10) and import kotlin.collections.CollectionsKt. This keeps the same capacity hint, so the loop and the resulting names stay as they are. I'm not replacing it with a plain new ArrayList(), which would also work, because matching the established library call keeps this sweep mechanical and easy to check.

The same helpers appear in other files. In MultiActionCallback, PageAction, SelectionSyncAction, CardDeleteAction and TodoLambda, the unclear calls map to collectionSizeOrDefault, toSet, plus, minus, listOf and throwCountOverflow. Those files need the same treatment and the same import. The cast on the minus result in PageAction still needs a look. A test should check that the theme dialog lists every name in CardThemes.themes, in the same order.